When placing an order in MisCountActivity fails, the screen is left in a bad state. A network error, a non-"000000" response code, or a payload that cannot be decrypted leaves the UnionPay flag still set. A failed decryption also shows no message. A bad or missing settleRecordId keeps the previous order's id. Each failure should clear the flag and tell the user, and no earlier order id should carry over.

Right now the error callback and the non-"000000" branch dismiss the dialog and show a toast, but they never reset isUnionPay. That flag probably stays true for whatever runs next. When decryption throws, the exception is printed, resultStr stays "", and parsing fails with JSONException. That leaves settleRecordId holding whatever an earlier order put there, and the user gets no feedback. The same stale value survives when the JSON lacks the "settleRecordId" key, because getString throws before the assignment.

I'll set isUnionPay to false in each failure path. On a decryption failure I'll show "下单失败" and return right away, so the code doesn't fall through into parsing an empty string. I'll also set settleRecordId to null just before the parse, so an unparsable payload or a missing key leaves it null instead of stale. I still need to check what code later in the success branch does with a null settleRecordId. The existing comments also need updating to describe the new behaviour. A test should cover each failure path and assert that isUnionPay is false. It should also assert that settleRecordId is null after a malformed payload, even when an earlier order had set it.